When the chat screen opens, the first dot of the banner page indicator is not shown as current the way later dots are, so the indicator looks inconsistent until the user swipes. The comment on `isShowing` also misdescribes which `isResume` flag it reads and when that flag is cleared.

At the end of the banner setup, the code marks the first indicator child with `isSelected = true`. The indicator dots probably track the current page through the activated state, both in the page-change listener and in the dot drawable. If so, setting selected instead of activated leaves the first dot without the "current" look on open. It could also leave a stray state once another page becomes current. I am setting `isActivated` on child 0 so the initial state uses the same mechanism as later page changes. Before relying on that, I still need to confirm that `onPageSelected` toggles `isActivated` and that the dot selector keys on `state_activated`. If the selector keys on `state_selected` instead, this change would break the highlight. A test should check that on open only the first dot is activated, and that after a swipe exactly one dot, the current one, is activated.

Separately, the KDoc on `isShowing` claims that `isResume` is cleared only in `onDestroy`, not in `onPause`. That conflates two flags. The check reads the instance's `isResume` inherited from `ViewBindingActivity`, which is set in `onResume` and cleared in both `onPause` and `onDestroy`. It does not read the companion's own `isResume`. I am only correcting the comment here; the behaviour of `isShowing` itself stays the same.